The static helpers on InCall that its listeners and runnables call are named access$100 through access$500. These names say nothing about what each one does, so the call sites are hard to read and maintain. Each helper should have a name that describes its behaviour.

InCall has five static pass-through helpers. access$100 calls refreshRemoteHeaders(caption). access$200 calls finishCall(null). access$300 forwards to onConnectEvent. access$400 returns the keypad field. access$500 returns canSendVideo(). The callers are classes like ControlClickListener, FadeOutListener and CallEventHandler. They all go through these opaque names, so the reader has to jump to InCall every time to learn what happens. The name access$200, for example, doesn't tell you that it ends the call. I'll rename each helper after what it does: refreshRemoteHeaders, finishActiveCall, onConnectEvent, getKeypad, canSendVideo. Bodies and signatures stay the same. I'm keeping the static wrappers rather than switching callers to the instance methods. That keeps the edit a pure rename and leaves the access question alone. I'd need to check visibility before calling the instance methods directly.

Some new names match instance methods, so they become overloads. The static refreshRemoteHeaders takes (InCall, String) and the instance one takes only String, so the two resolve distinctly. The same holds for onConnectEvent and canSendVideo. In ControlClickListener, the video toggle now calls InCall.canSendVideo and the header tap calls InCall.refreshRemoteHeaders. Every other caller in the listeners, runnables and the event handler has to be updated the same way, or the build breaks. Behaviour shouldn't change. A compile plus a quick check of video toggle, header hide and call finish covers it.